When a filtered search finishes and its results are published, the results list keeps showing the loading indicator instead of the results. Users see a spinner that never resolves even though matches, or the fallback apps/shortcuts entry, are ready. Published results should display as the list.

In publishResults, FilteredSearchTask first checks that queryVersion is still at least CallCounter.getCount(type), so only a current query updates the UI. It then makes searchView2.resultsContainer visible, hides emptyView, and builds a summary string from either the result count or the apps/shortcuts title. Both the call at the start of that block and the one in the non-empty branch are listView.showLoading(). That is the bug: once results exist, the list is switched into its loading state rather than out of it, so the spinner stays up.

The fix is to call listView.showList() in both places. Changing only the non-empty branch would leave the empty case still stuck on loading. The stale-query guard should stay exactly as it is, so older tasks still don't overwrite newer ones. A test should publish a non-empty list and an empty or null list for a current query and check that the list view ends up in its list state in both cases. It should also check that a stale queryVersion leaves the view untouched.